When a group is saved with several lamps checked, only the lamp in the phone's range joins the group on the mesh. A lamp reached only through another lamp never gets the group. Every checked lamp should join its mesh group, including ones out of direct range.

getDeviceFromMeshId in MeshUtils looks up a device row by its mesh address and builds a Device from uuid, friendlyName and modelName only. The resulting Device has no hardwareAddress. Any caller that resolves a mesh id to a device and then needs its MAC, probably the group-membership path for nodes behind the connected lamp, ends up with nothing to match or address. So the lamp out of range is silently skipped.

I'll add macAddress to the queried columns and set dev.hardwareAddress from it. The stored value may be lowercase, as in the test's "a4:c1:38:12:34:57", so I'll pass it through HardwareUtils.getMACAddressInStandardFormat rather than assign it raw. Whether that helper copes with a null column for older rows still needs a look. The test should check two checked lamps, one behind the other on the mesh. Both nodes should report the new group, and devices_groups should hold two members.